The withdrawals tests step from one screen to the next through the test base's helper that fetches the activity a given screen has just started. That helper is being replaced by one named `next` that all wallet tests are meant to use. Please move these withdrawal steps onto `next` so the suite keeps compiling and reads the same as the rest.

Right now the withdrawal test has two places where it gets the following screen with `started(...)`. One is after submitting the form, where it gets `WalletWithdrawalsSuccess` once `form.isFinishing()` is true. The other is after a row in the history list is clicked, where it gets `WalletWithdrawalsDetail` from `history`. The shared helper in the test base is being renamed or reworked to `next(from, Class)`, which probably keeps the same meaning: return the activity of the given class that `from` launched. Once that happens, any remaining call to `started` will fail to compile or will act on the old behaviour, so I move both calls over.

I'm keeping the `waitFor` on form finishing and the adapter wait before the item click exactly as they are. The new helper may wait on its own, but that ordering still matters for the flow, and I'd rather not change two things at once. The assertions on the money, number, name and status text stay untouched. They confirm that `next` returns the right, fully set up activity. Other tests that still call `started` probably need the same update, and I still need to check that.